The click handlers across the app are bound through an unclear helper, `d.i.b.d.i_2.c(...)`. Its name gives no hint that it turns a view's taps into an observable, and it is used in many screens. One of them is the sort header in the plate list tab, which wires seven columns. Anyone reading or maintaining these screens has to guess what the call does. The goal is for every click-stream binding to use the standard RxBinding click API under its real, recognisable name. Behaviour must not change: the same 500 ms throttle, the same lifecycle binding, and the same sort handlers.

In `setupSortClicks` each of the seven sort headers (`llZf`, `llLzg`, `llSzjs`, `llXdjs`, `llZl`, `llZje`, `llZs`) is turned into a click observable by `d.i.b.d.i_2.c(view)`. The observable is then passed through `throttleFirst(500, TimeUnit.MILLISECONDS)` and composed with `v.a((h_2) this)`, and finally subscribed to call `sortBy` with a code and its arrow image. The codes are "1", "2", "7", "8", "4", "6" and "12". The helper is probably a thin wrapper over RxBinding's `RxView.clicks`. That is inferred from how it is used and would need a look at the class itself. Either way, the name says nothing about what it does.

My plan is to swap each call for `com.jakewharton.rxbinding2.view.RxView.clicks(view)` and keep everything downstream as it is. That means the same throttle window, the same `compose(v.a(...))` lifecycle transformer, and the same sort code and image for each header. This file uses the fully qualified `d.i.b.d.i_2` inline, not an import, so I'll use the fully qualified `RxView` inline too. That keeps the edit local and avoids touching imports. Adding an import with the short name would also work, and the other files that already import `i_2` will switch their import to `RxView`. The inline form matches how this file is written now. The whole swap rests on RxBinding2 being on the classpath. I need to check the module's dependencies and confirm that `RxView.clicks` emits something `throttleFirst` and the lambdas accept without a cast.

The same replacement has to go into every other screen that calls `i_2.c`. These include the talk page back button, the landscape toggle, the ingredient page, the synopsis, the register page, and the two history date-picker pages. Once those are done, I can check whether `i_2` is still used anywhere before anyone thinks about removing it. A test should pin down that a double tap inside 500 ms on a sort header calls `sortBy` once with the expected code. It should also check that no click is delivered after the lifecycle ends.